Many activities in the app still cast the result of findViewById to ListView or AdView. The project's current Android API returns a generic type, so these casts are now redundant and trigger lint and IDE warnings. The lookups should be cleaned up consistently across all activities, with no change in behaviour.

In this activity's onCreate, both lookups cast explicitly: bckylist with (ListView) and mAdView with (AdView). Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. That makes the casts redundant, and they show up as warnings. The same pattern repeats in many sibling activities. I'll drop the cast in every one and leave the adapter setup, MobileAds.initialize and loadAd as they are. Suppressing the warning would leave the noise in the code, so removing the casts is the cleaner fix.

Behaviour stays the same. A missing id still yields null and fails at setAdapter or loadAd. A view of the wrong type still throws ClassCastException, because the inferred generic call keeps the cast. Several nearby comments mention "the cast" and are probably still accurate for that reason. This depends on compiling against an SDK where findViewById is generic, so the compileSdk setting needs a check. There is nothing new to test beyond confirming that each activity still builds and launches with its list and banner.